When a report upload fails with a network error, the sender's background thread throws instead of telling the caller the send failed. The failure callback never runs. The HTTP response is also never closed. Callers should get a plain "not successful" result on I/O failure, and responses should be released.

Today the sender builds the request, calls getOkhttpManager().execute(request), and passes isSuccessful() straight into onResponse. If execute throws an IOException, onResponse is skipped. The exception reaches the outer catch of Throwable and is rethrown unwrapped through sneakyThrow on the sender's background thread. So the caller never learns the outcome, and the background thread takes an exception it has no reason to see. The Response object is also never closed, which probably leaves connections or body buffers held.

I'll put the execute call in a try-with-resources on Response so it is always closed. I'll catch IOException there and call onResponse with false. I catch only IOException, not everything. Other unexpected throwables still reach the existing sneakyThrow path, so real bugs stay visible. The Response import and the IOException import need adding.

One edge case: if onResponse itself throws an IOException (a sneaky one), it would be caught and the callback invoked a second time with false. That seems unlikely, but it is worth keeping in mind. Tests should pin down that an IOException from execute gives exactly one onResponse(false) call and no rethrow. They should also check that a non-2xx response gives false, a 2xx gives true, and the response is closed in both cases.